The framing monitor's click listener is out of step with the portrait layout and its controller. It points the buttons at handler names that no longer match what the layout provides, and it reads a default index the layout does not define. So the buttons do not reach their intended actions. Each button should reach its real action: transition smoothness, transition speed, adding a preset, preset play/pause and the preset settings. The controller-backed buttons should hand over the clicked view, and one of them should open the HDMI/UVC record settings camera mode.

The listener is a single class that switches on an integer `action`. Values 0 to 6 call specific controller methods such as `onSizeClick`, `onGridClick`, `onCancelClick` and `onRecordClick`, with no arguments. Values 7 to 10 call static `doOnClick…` helpers on `MonitorFramingPortraitLayout`, and the default branch calls `doOnClickSpeed`. Each of the first seven cases also reads `MonitorFramingPortraitLayout.DEFAULT_INDEX` into an unused local. The layout's companion object defines `PRESET_PAGE` but no `DEFAULT_INDEX`. That read cannot resolve today. The handler names probably no longer match the layout and controller either, and I still need to confirm the current signatures there.

My approach is to point the listener at the layout's preset-oriented handlers. Case 7 goes to `onTransSmoothClick`, case 8 to `onTransitionSpeedClick` and case 9 to `onPresetAddClick`. Case 10 goes to `onPresetPlayPauseClick`, which stays the only static handler that receives the view. The default branch goes to `onPresetSettingClick`, so I will update the class comment from "opens speed" to the preset settings. On the controller side, cases 0 to 4 and 6 all call `requestClick(v)` and let the controller tell the buttons apart by view. Case 5 calls `requestHdmiUvcRecordSettingsCameraMode(v)`. I could keep one controller method per button, but a single view-based entry point is probably what the controller now exposes, so I will go with it.

For the index read I add `DEFAULT_INDEX = 0` to the companion, next to `PRESET_PAGE`. The other option is to drop the unused locals. Defining the constant is the smaller change and keeps the listener's shape as it is. The companion's note says every click handler ends any drag on the preset list. I should check that the renamed handlers still do this, but the listener itself does not need to change for it.

Edge cases are limited to the default branch. Any value outside 0 to 10, including negatives, still lands on the preset settings handler. A test should build the listener with each action value from 0 to 10 plus at least one out-of-range value. It should check that the matching controller request or static layout handler runs, and that the clicked view is passed exactly where expected: to `requestClick`, the case 5 request and the play/pause handler.